Deep-link flows dispatched from the React bridge are observed on a scheduler obtained through a `LinkScreenScheduler` accessor whose name, `values()`, does not say what it returns and reads like an enum method. Call sites should get the scheduler through a clearly named accessor, so the threading intent of these flows is obvious.

Two places in this module hop threads the same way. The URL handler that calls `DeepLinkResolver().resolveLink` and `openNext`, which uses `rootFlow()`, both call `observeOn(LinkScreenScheduler.values())` before subscribing to the resulting `FlowState`. The name `values()` is misleading: it looks like an enum's static listing of constants, yet its result is passed to `observeOn` as a scheduler. The accessor on `LinkScreenScheduler` is probably being renamed to `scheduler()` in another file, so these two call sites have to switch to the new name or they stop compiling.

I only change the accessor name. Both subscribe bodies stay as they are, including the `HomeTabsConfig.multiFlow.runChained` call in `openNext`. I still need to search the project for any other callers of the old name. A test should check that dispatched flows are still delivered on the same scheduler as before, and that the code builds with no references to the old accessor left.